The screenshot run that ./start performs only shows the app in its default language, so nobody can check the French screens without switching the language by hand inside the app. I want a way to ask that run for French. It should produce the same PNGs and printed texts, but in French, kept apart from the default-language ones so both sets can sit side by side in target/screens/.

Today Start reads -Dscreen, maps phone, tablet-land and the tablet-port default to Robolectric qualifiers, and launches Tabs or LargeTabs through TabHostDriver. It then shows each tab, writes a PNG named after the screen value into target/screens/ and prints its texts. Nothing chooses the language, so the app starts in whatever its stored setting defaults to. The app seems to keep its language choice in the "metalynx_settings" preferences under "language_key", and I take value 1 to mean French. That needs checking against where the app reads the key.

I could add a locale qualifier like "fr" to the qualifier string. But the app probably applies its own stored setting rather than the system locale, so writing the preference before launch is the route that matches how a user switches language. I commit it synchronously so it is in place before the activity starts. I also append "-fr" to the screen name, so French PNGs do not overwrite the default ones. Any other language value, or none, leaves behaviour unchanged. The class comment should mention -Dlanguage=fr. This is a manual run left out of the normal tests, so there is nothing to assert. Checking means running it with and without the property and comparing the output.